When an event or user search gets back a non-successful HTTP response, or a successful one with no body, the listener is never called, neither success nor failure. The UI can wait forever with no error. Every search should end in exactly one callback, with HTTP errors reported as failures.

Today, EventsCallback and UsersCallback forward to listener.onSuccess only when response.isSuccessful and response.body() is non-null. onFailure covers transport errors. Any other response, such as a 4xx or 5xx or an empty body, falls through with no call at all. The doc comments even state that such responses are dropped silently. Callers that show a spinner or wait for a result probably never recover. The fix is an else branch in each onResponse that calls listener.onFail. I build an Exception whose message names the search kind and includes response.code(), so it is clear which request failed and why.

I keep the existing onFail contract rather than adding a separate error callback, because listeners already handle onFail for transport failures. A successful response with a null body also goes to onFail. Its message reports the 2xx code, which is a little odd but still correct as a failure. Both comments need updating to match. Tests should check that a 500 response and a 200 with a null body each call onFail exactly once and never onSuccess, for both callbacks.